Across the UI job tests, every place that walks a RecyclerView's rows repeats the same index loop over the adapter's item count, calling the driver's row lookup and dropping nulls. Some copies guard against a missing adapter and some force it. The topic moderation test should walk rows through one shared driver helper, so the walking behaves the same everywhere and reads clearly.

Right now the moderation test spells the walk out twice. The wait for the deleted "Buy my old goods!" topic runs `(0 until list.adapter!!.itemCount)` through `app.row(list, i)` and then `viewWithText`. The private `row(list, title)` does the same loop with `firstNotNullOfOrNull` and a `takeIf` on the `topic_title` text. Both force the adapter with `!!`, while other tests and `rowWithText` fall back to zero items. I'm giving `AppDriver` a `rows(list)` method that returns a lazy `Sequence` of the non-null `row(list, i)` results. It treats a null adapter as empty.

Laziness matters because `row` scrolls each item into view and lays it out. With a sequence, `none` and `firstOrNull` stop at the first match, just as the index loops did, and don't scroll past it. Where the other tests need a list or want repeated iteration, they call `toList`. In this file, the wait becomes `rows(list).none { … }`, and `row` becomes `rows(list).firstOrNull { … }` with the same `error` fallback. One difference: with no adapter, the wait now succeeds instead of throwing. The test still asserts the topic is gone from the store afterwards, and the moderation flow should still pass.